The hand-written Apollo adapters for the EvnoTix join-link query refer to nested types by prefixed names such as JoinMe, JoinLiveInfo, JoinLink and JoinLinkData. Those names no longer match what the query class declares. The adapters should use the names the query type actually exposes so the project compiles again. Behaviour and JSON shape stay exactly as they are.

LiveAdapter implements Adapter for GetEvnoTixJoinLinkQuery.JoinMe. Its fromJson loop reads only the "live" key into a nullable JoinLiveInfo and returns JoinMe(live) on any other selectName result. toJson writes "live" back out. The sibling adapters follow the same pattern: LinkAdapter, DataAdapter and UrlStatusAdapter for the join-link query, and LiveStatusAdapter and LinkStatusAdapter for the status query. All of them use the prefixed names. The query classes probably now use the plain nested names Data, Me, Live and Link, the way Apollo usually generates them. That would explain why the prefixed references no longer resolve.

The fix is a pure rename. LiveAdapter becomes Adapter<GetEvnoTixJoinLinkQuery.Me>, the local variable becomes Live?, and the constructor call becomes Me(live). The responseNames list, the loop and the writer calls stay as they are. I could add typealiases for the old names instead, but that keeps two names for each type. Renaming every adapter together is cleaner, so the other adapters change the same way. Other references to the old names still need a look, and stale comments such as the "build StatusMe" note in LiveStatusAdapter should be updated. A round-trip test should check that a payload with null live, and one with a full live link, reads back to an equal Me after toJson.